SmartButton's repeat setting does not behave as configured. A button meant to auto-repeat while held can still get the half-second click lockout, and a button meant not to repeat can still fire repeated ticks during a long press. Separately, calling setTextSize with a normal sp value records the wrong pixel size, so the device-adjusted font comes out at the wrong scale. Buttons should repeat only when repeat is enabled, the click lockout should apply only when it is not, and setTextSize should give the same result as the base view.

In all three constructors the `if (!enableRepeat)` block that installs the click listener runs before `updateFontSizeForDevice()` and `setup(...)`. `enableRepeat` is probably set from attributes or defaults inside `setup`, so the check reads a value that is not final yet. Also, if `setup` installs its own click listener, it would replace the lockout listener. The fix is to run `updateFontSizeForDevice()` and `setup` first and check `enableRepeat` afterwards. I want the same order in all three constructors. The lockout itself stays as it is: it disables the button, then re-enables it 500 ms later on the main looper.

`onTimerExpired` checks only `timerActive && isEnabled` before counting `downFrameCount` against `longPressDelay` and sending repeat events. Nothing stops a non-repeating button from repeating while held. Adding `enableRepeat` to that condition is the smallest guard, and it leaves the tick counting and `timerSending` reset as they are. I could instead stop the timer from starting at all. But the timer may also drive the first down event or other behaviour, so gating the repeat branch is the less risky change. The callers of `startTimer` still need a look to confirm nothing else depends on that branch.

In the `setTextSize(size: Float)` override, `super.setTextSize(size)` treats `size` as sp, but `setRawTextSizePx` expects pixels. Passing `size` stores an sp value as px, and `updateFontSizeForDevice` then scales from the wrong base. Reading `textSize` after the super call gives the real pixel value.

Tests should check three things. A non-repeat button gets the click lockout and sends no repeats on a long press. A repeat button does repeat. After `setTextSize(n)`, the stored raw size equals `textSize` at a density other than 1.